The list row classes, including the price row, extend and reference types with opaque names like hp.a_2, hp.f_2, dp.b_2 and jp.b_2. Nobody can tell from reading them that they are the FlexibleAdapter item, item interface, adapter and view holder. Each row should name the real library types directly. That makes the code readable and keeps it consistent with the other item classes, while leaving every row's behaviour exactly as it is.

Right now PriceItem extends a_2 and its nested PriceViewHolder extends jp.b_2. The overrides e and l take an adapter typed as dp.b_2<f_2<RecyclerView.ViewHolder>>. These names say nothing. From how they are used, they are probably the FlexibleAdapter library's AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. So I'll switch PriceItem to those names, the same way I'm switching BestPlanItem, PlanItem2, HeaderItem, PlanDataItem and SummaryItem, so that every row reads the same.

I'm keeping the override names n, e and l, and the nullability of each parameter, exactly as they are. The item still extends the same base class under a clearer name, so renaming the overrides here would break the override contract. That would be a separate change. The nullable adapter, holder and payloads in l stay nullable, and the non-null adapter in e stays non-null, because PriceItem's signatures must keep matching what the base declares. PlanItem2 uses non-null parameters in l, and I'll leave that alone too. In PriceItem I'll import AbstractFlexibleItem and IFlexible and write FlexibleAdapter and FlexibleViewHolder fully qualified, the same pattern HeaderItem and SummaryItem use.

Nothing about behaviour should change. equals and hashCode still depend on data, and bindData still runs through the ItemPriceBinding that is looked up once per holder. The remaining files that still use the old aliases need to move over at the same pace, or the build may end up mixing both sets of names. A test should check that the screen still inflates MixedIds.item_price and binds the price from TrimmingPlanData. It should also check that two PriceItems with equal data still compare equal.